In LogisticsStatusView, the second argument passed to the latest-logistics request and to the logistics details page is called preSale. Nothing in its use is about presales: callers use it to say which shop type the order belongs to. The sibling order bottom view has the same problem, where its "preSale" really means an edit type. The misleading names invite wrong values, so each parameter should be named for what it carries.

Today loadLogisticsAddress(orderId, preSale) hands preSale straight to ShoppingApi.getLogisticsInfoLately. bindLogistics forwards the same value to that request and also to LogisticsDetailsActivity.start in its click listener. applyStatus loads logistics only for 710–740, and its doc says the value is always an empty string there. It sets a click listener that opens the details page with that empty value. The name preSale suggests a presale flag, but the value is really a shop type. I rename the parameter in loadLogisticsAddress and bindLogistics to shopType and update the Javadoc and inline comments that mention preSale.

I rename rather than add a second parameter or a wrapper because the value and its handling stay the same. Only the label is wrong, and an extra argument would just duplicate it. The matching parameter in ShoppingApi.getLogisticsInfoLately and in LogisticsDetailsActivity.start probably has the same misleading name and still needs a look. In OrderBottomView the value passed to showConfirmDialog, requestCancel and requestDelete is an edit type: cancel sends "1" and delete sends "0" to updateAppV2Order. So there it becomes editType, not shopType.

This is a pure rename. Java parameter names are not part of the call signature, so callers of bindLogistics compile unchanged and behaviour stays the same, including the empty string in applyStatus. A test could check that bindLogistics passes the same value both to the request and to the details page on click. It could also check that applyStatus still sends an empty string.